When the Pubmatic header-bidding provider cannot start a banner or interstitial load because required parameters are missing, it only logs an error. The caller's result callback is never answered and waits forever. It should be told right away that there is no bid.

In the banner path, the load is skipped when `bannerView.bidManager`, the impression or the ad unit sizes are null. In that case the code logs through `POBLog.error` and does nothing else. A `BidEventDelegate` wrapping a `BidResultCallback` has already been attached, but no load runs, so no bid event probably ever reaches it and `result` is never invoked. The interstitial path has the same gap. When ad request parameters are missing it reports an error, logs, and returns early without calling `result`. Whoever awaits the header-bidding result, probably an auction or timeout flow, is left hanging.

The fix is to call `result.invoke(null)` in both early-exit branches, since null is the natural "no bid" answer for this callback. I leave the existing logging and error reporting as they are. I need to check that nothing could also invoke the callback later in these branches, so that it is not answered twice. Tests should pin down that each missing-parameter case invokes the callback exactly once with null.